The closed-captions sheet helper accepts any nullable Activity and silently shows nothing when it gets null or an activity that is not a FragmentActivity, so a wrong caller fails without any error. It should only be callable with a FragmentActivity, in the same style as the other activity helpers here. It should also read the caption tracks under the property name the captioning interface now uses.

Today `showClosedCaptionsSheet` takes an `Activity?`, casts it with `as?` to `FragmentActivity`, and returns early if the cast fails. After that, a null list of caption tracks also shows no sheet. The first early return hides mistakes: a caller holding a plain Activity, or a stale null reference, gets no sheet and no warning. I want the compiler to enforce the requirement. Making the function an extension on `FragmentActivity` does that, matches `setSystemBarsLightAppearance` in the same file, and lets me call `supportFragmentManager` directly. It also makes the `android.app.Activity` import unused. Keeping the nullable parameter and logging on a failed cast would still let bad calls compile, so I reject that.

The Captionable property being read is being renamed, so this access has to follow. I should check every implementor and every call site; callers that currently pass an `Activity?` need a `FragmentActivity` in hand. The now-unused `getApplicationInfoCompat` helper in the context extensions can go, but I should first confirm nothing else calls it. A test should check two cases. With non-null tracks, one sheet is shown whose arguments carry the track languages. With null tracks, no sheet is shown.